The shop order tests open the order-confirmation and address-list screens with bare numbers for the "extFrom" extra. The same value 1 means "from the cart list", and 0 means "buy now" on one screen and "just looking" on another. A reader cannot tell which entry path a test covers without opening the activity. If an activity ever renumbers its modes, the tests would quietly exercise the wrong path. The tests should state each entry mode by the name the activity itself uses, so that intent is readable and stays tied to the production meaning.

Right now these tests build intents for ShopConfirmfActivity and AddressListActivity with literal ints under the "extFrom" key. The cart-checkout tests pass 1 together with "extIds". The buyNow helper passes 0 together with "extID", "extStyleID" and "extShopNum". The address tests pass 0 to AddressListActivity. Only the other extras hint at which flow each number selects, and 0 means something different on each screen.

The cause is simply that the mode values live as magic numbers in the tests instead of coming from the activities. I want each test to reference a named constant owned by the activity it launches. For ShopConfirmfActivity that means one for the cart-list flow and one for the buy-now flow. For AddressListActivity it means one for plain viewing. Whether those constants exist as public statics already, or have to be added or made visible, still needs a look in each activity. The values must stay 1, 0 and 0 so that behaviour doesn't shift. The tab tests are getting the same treatment with TabActivity's page constants, so this fits a broader cleanup.

I could define private constants inside the test class. That would still duplicate the mapping, though, and could drift from the activities. Pointing at the activity's own constants keeps one source of truth, and it means the compiler catches a rename.

There are a few edge cases. The "extFrom" key string itself stays a literal here, as do "extIds" and "extID". I'm only naming the mode values, not the keys, to keep the change narrow. The constants must be ints, because the intent extras were ints and the activity probably reads them with getIntExtra. A different type would make the read fall back to its default. Also, the two zero-valued constants belong to different classes and must not be swapped, even though they are numerically equal.

No new assertions are needed. The existing tests already pin down the behaviour: the cart checkout shows the totals, the unreachable-server retry works, address editing and deletion work, and buyNow yields a single list item. If they pass unchanged after the constants are wired in, that shows the names map to the same modes as before.